The after-sales orders view model calls the shared `launch` helper with parameter names that no longer match the helper's signature. Its calls probably fail to compile, or quietly drop their callbacks and loading setting. Both query methods should again report "访问错误" on failure and cancellation, and still request no loading indicator, in line with the other view models.

Both query methods in `MaiHaoWangHxAfterSalesOrdersViewModel` pass `onError`, `onCatch` and `showLoading = false` to `launch`. Other view models use different names for the same slots. One passes `cancel` and switches from `showLoading` to `isShowDialog`. Another swaps `errorSyntax` and `isToast` for `cancel` and `isShowDialog`. So the `BaseViewModel.launch` contract is probably now `block`, `error`, `cancel`, `isShowDialog`, and this file's named arguments point at parameters that don't exist. I'll check the actual signature before renaming.

The fix is to rename the arguments and keep the lambdas as they are. Both the error path and the cancel path still set `postOrderQryBuyAfsaleListFail` to "访问错误". The dialog flag stays false. I'll also update the comment that mentions `showLoading`, so it doesn't name a flag that no longer exists. Adding a compatibility overload in the base class with the old names would keep several vocabularies alive, so I won't. A test should pin down that failure and cancellation both post "访问错误" to the fail LiveData, and that no loading dialog is requested.